The AI screen's binding has no way to reach the two intro texts in the sparring title row. These texts appear only when there is an experience link. Code that shows, hides or fills them has to look up the views by id itself. The binding should expose both texts as fields, like the other views in the layout.

Today AiBinding holds fields such as aiSparringRecyclerView and aiTypeContentLayout, all passed into the constructor and marked @NonNull. The two intro TextViews have ids R.id.aiSparringTitleIntro1 and R.id.aiSparringTitleIntro2, but the binding has no fields for them. Callers probably fall back to findViewById, and that bypasses the binding.

I could thread both views through the constructor like the other fields. That would mean changing the constructor signature and every place that calls it, probably including bind. Instead I resolve them inside the constructor with ViewBindings.findChildViewById on rootView. This is the same approach other bindings in this change use, such as AdapterPdtResultBinding and RecordItemBinding. The two fields carry no @NonNull, because the lookup can return null. Callers should null-check them, and which layouts actually contain these ids still needs a look. The file also needs the TextView import. A test should inflate the layout and check that both fields are the TextViews with those ids, and that the existing fields still bind as before.